No test covers a 随手拍 upload whose record has no description (the "remark" field is absent). Such an upload should still appear in the list. Opening it should show its title and the "上传人:<nickname>    <time>" line, so the screen never ends up broken or blank.

The existing UgcTest cases build uploads through the upload helper, which probably always stores a remark, so the path where the field is missing from the JSON never runs. A detail screen that reads the remark without checking for it could fail there, for example by calling getAsString on a null element. That would throw, or it would leave the title and the uploader line unrendered. I want one test that proves this case works from the menu all the way to the detail screen.

I create the upload with the normal helper and then delete "remark" from the stored row, taking the lock on the server's store while I do it. I do not pass an empty string, because an empty string is not the same as an absent field. I make the nickname unique with nanoTime.

The test goes to 互动社区, then 随手拍, and taps the title. It waits for "2026-12-13 10:00", which is probably the timestamp the helper gives that row. Then it checks both the title and the exact uploader line, and uses the screen dump as the failure message. A finally block removes the row from "ugcs" so later tests do not see it.